Saving bank details on the bank account screen should create or update the account on the backend and keep a local copy that matches what the backend returned. If the backend returns no account, the screen should continue without crashing and without storing anything.

Both the create and edit paths currently call `dataSources.createBankAccount` or `editBankAccount` with the stored user id and the edited account. They then pass the result straight to `dataSources.saveBankAccount` through `.also`. The data source calls now probably return a nullable account, for example when the response carries no body. That means the non-null `.also` either fails to compile against `saveBankAccount` or would try to store a null. A safe call, `?.also`, limits the local save to the case where an account actually came back. Everything after it in the coroutine still runs either way: `hideStatusProgressBar` on create, and the toast on edit. Adding `!!` instead would throw inside `launchCatching` and skip those calls. The `loadUserId()!!` requirement stays as it is. Whether the edit path should still show the success toast when nothing comes back needs a separate look.

A Robolectric test should sign a user in against the test backend and open the fragment in `MyBalanceActivity`. It should then fill in name, sort code and account number, check that save is enabled, and click it. The test should assert two things: the backend holds the account under that user with the entered name and sort code, and `dataSources.loadBankAccount()` has the same id the backend assigned. The test also has to wait for OkHttp's thread to finish and then let the main looper run.